The traveler task detail screen is hard to read and fragile. Its click handler lists one view by a bare numeric resource ID instead of by name, so it can silently point at the wrong view when resources are regenerated. Navigation goes through numbered helpers like startActivity2 and startActivity3, whose names say nothing about the difference between them. I want the header view referenced by its proper ID and navigation calls that read naturally, with no change in behaviour, in line with the cleanup under way across the app.

The @OnClick list in onViewClicked names phoneIconIv, moreIconIv and shareIconIv symbolically, but the last entry is the literal 2131231203. A hard-coded ID only stays correct while the generated R values don't shift. From its position and the click handling, it is probably the header image, R.id.headerIv. I still need to confirm that against the switch in onViewClicked and the layout before swapping it in. Navigation uses startActivity2(Class, Bundle) for the chat, and comment screens that take extras and startActivity3(Class) for the report and login screens that take none. The suffixes only encode "with bundle" versus "without bundle", and overloads say that better.

I'll switch every call site here to startActivity overloads with the same arguments, so each target class and bundle stays exactly as it is: EXTRA_TARGET_ID for chat, IS_CONSUMER and USER_INFO for comments. The base class presumably needs these overloads, and the other activities and fragments that call the numbered helpers need the same rename. The shared helper classes seem to be getting similar naming cleanups alongside this, and those still need a look. I'm not touching ensureLoggedIn's logic. A check should confirm that tapping the header still reaches onViewClicked, that the message button opens the chat with the consumer's UUID, and that the report and login screens open as before.